Restoring from a damaged or truncated backup zip should fail gracefully, with an error toast and no crash. Today the failure inside the background restore work tries to show a toast from the worker thread, and on a real device that throws and can bring the app down. The user should see the "error" message and the app should keep running. A test should cover a corrupted backup archive.

Every AsyncTask in BackUpActivity catches Exception in doInBackground and calls Toast.makeText(...).show() directly from that catch block. The restore task's unzip fails on a half-length archive, and the catch then runs on a background thread. Building a toast there needs a Looper, so on a device the catch block itself probably throws. That turns a handled failure into an uncaught one. Robolectric's default paused executor runs background work on a thread where this mistake goes unnoticed, which is likely why the existing tests pass. My plan is a single private showError() that posts the same toast through runOnUiThread. I'll call it from all five catch blocks, not just the restore one, because each has the same flaw. Guarding each call with a Looper check would repeat logic and still need a handoff to the main thread.

The test backs up a note, truncates the zip to half its bytes, and overrides ShadowPausedAsyncTask's executor so each task runs on a thread of its own. That thread records anything that escapes. The test then triggers restore and confirms it. It asserts that the uncaught list is empty and that ShadowToast shows R.string.error. This pins both the absence of a crash and that the user still gets the message.